Group selection in the receiver picker, the group list screen and the group data loader all use a generic selectable item whose field names do not fit groups. "Enabled" actually means "selected", "index" holds the group id, "label" is the group name and "weight" is the group type. The code only works because comments explain these meanings, so every change risks mixing them up, for example treating the index as a list position. I want groups held in their own model with plainly named fields. Selection, saving, display and the all-members group (id -100) should behave exactly as they do now.

Today every group row is a SelectableItem. fillGroupItems builds one per GroupEntity, stores the group id with setIndex, the name with setLabel, the type with setWeight, and marks it with setEnabled when selectedGroupIds contains the id. filterSelected then collects the rows where isEnabled is true. collectTargets reads getIndex, treats -100 as the all-members group and stops looping there, and otherwise adds the id as a string. The GroupDao query, SelectGroupAdapter, SelGroupListAdapter, ReceiverContactItemClickListener and SelGroupSaveTask all depend on the same borrowed meanings.

The cause is naming, not logic. The comments keep saying things like "for groups the enabled flag means selected" and "index holds the group id", which shows readers already stumble on it. Someone could easily pass getIndex where a list position is expected, or read isEnabled as "clickable". I want the names to carry the meaning so those comments can describe behaviour instead of translating fields.

I could keep SelectableItem and just rewrite the comments, or add group-named accessors to it. But the class is shared, and a second name for the same field only adds confusion. A small dedicated class, GroupItem, with groupId, name, type, selected and count, gives each field one meaning. Switching every cast from SelectableItem to GroupItem also lets the compiler catch any group call site I miss. I'll make it Serializable, since these lists may travel between screens. I only need getters that are actually called, so type gets a setter but probably no getter yet. Whether SelectableItem is still used elsewhere needs a look before anyone thinks about removing it. I won't touch it here.

The mapping has to be one-to-one, or behaviour drifts. In this activity, selectedGroupIds must stay keyed by the group id on both sides, in fillGroupItems and where refreshList rebuilds the map from selectedGroups. If the key types stop matching, nothing shows as selected. The -100 check in collectTargets must read getGroupId and keep its break. The selected-groups strip still shows the name with the count in the form "Sales  (12人)", and ReceiverRemoveListener now receives a GroupItem. It probably needs checking to make sure it doesn't still cast to SelectableItem. In GroupDao the cursor columns stay positional: column 0 is the id, 1 the name, 2 the type, 3 the count, and column 4 decides selected when it is above 0. In the click listener, the flag and the map entry have to keep changing together.

Other code has to follow. Both adapters need to read getName and isSelected, SelectGroupAdapter also reads getGroupId, and its checkbox tag must stay the group id. SelGroupSaveTask compares isSelected between groups and pendingGroups and sends type 1 or 2 based on it. Any other code that puts group rows into these lists, or reads them back, must switch at the same time, or it will throw a ClassCastException at runtime, since the lists are raw.

A test should cover these cases. After a refresh, a group already in selectedGroups comes back ticked. filterSelected returns exactly the ticked rows. Selecting the -100 group sets ok and skips the ids after it, while ordinary groups produce their ids as strings. A row from GroupDao with a 0 in column 4 comes back unselected. SelGroupSaveTask sends an update only for rows whose selected state changed, with type 1 for newly selected and 2 for deselected.